Typing a quantity for a goods item in the company-area list is off by one. With stock 10, entering 10 says "lack of stock", so the full stock can never be ordered. A purchase limit also rejects an entry equal to the limit. A purchase limit of 0 blocks every add, even though a zero limit should probably mean no limit applies. Adding the first unit of an item whose stock is null fails quietly instead of going ahead. Users should be able to order up to and including the stock and the limit, without spurious refusals.

There are three places in the adapter's add logic that decide whether a quantity is allowed. In the typed-quantity path, `num` is the value the user entered. Stock is checked with `num >= stock` unless `checkStock` is exactly 0, so an entry equal to stock shows `Lack_of_stock` and returns. The comment above it even spells this out: with stock 10, entering 10 is refused. The purchase-limit check there is `num >= canBuyCount`, so an entry equal to the limit is rejected too. In both cases the user cannot order the last allowed unit. The entered amount is the final amount, so the comparison should be strict: reject only `num > stock` and `num > canBuyCount`. I'll rewrite the comment so its example says 11 is refused and 10 is accepted.

The purchase limit has a second problem. `ValidateUtil.isAbsInteger(canBuyCount)` probably lets 0 through, otherwise the limit-of-zero complaint would not happen. With a count of 0, any positive `num` passes both the old and the new comparison, so every add hits the restricted-purchase toast. A zero count most likely means the limit is not configured, so I'm adding `canBuyCount != 0` as an extra guard. `canBuyType != 0` is still required before the limit applies at all.

The other path near line 403 also checks `num >= canBuyCount`. I'm leaving `>=` there. That path probably works on the current count before adding one more unit, so reaching the limit should block the next increment. That is why I'm not making the comparison strict everywhere. I still add the `canBuyCount != 0` guard there, because a zero limit would block that path in the same way. I should confirm what `num` holds in that branch before I settle this. If it is already the incremented value, it needs the same strict change.

The first-unit branch only refuses zero stock, and it compares the boxed `Integer stock` with `stock == 0`. A null stock throws when it is unboxed, and the catch below only logs it, so the add silently does nothing. Guarding with `stock != null && stock == 0` lets a null stock through instead of crashing. That seems right, since unknown stock is not evidence of zero stock. The comment needs updating to say a null stock is not refused. Purchase limits still aren't checked for the first unit, and I'm leaving that as it is.

Tests should cover the typed path. With stock 10, 10 is accepted and 11 shows `Lack_of_stock`. A limit of 5 with a non-zero `canBuyType` accepts 5 and rejects 6. A limit of 0 never triggers the restricted-purchase toast. `checkStock` of 0 still skips the stock check. In the increment path, a count equal to a non-zero limit is still blocked. For the first unit, a null stock proceeds and a stock of 0 is refused.